Chip click handlers such as DictValueClickAction are typed against the project's own function and unit wrappers: ValueSupplier2, OneArgFunction and UnitValue. Compose code and other Kotlin callers pass and expect standard Kotlin lambdas and kotlin.Unit, so these handlers don't fit. They should accept and act as ordinary Kotlin function types, with click behaviour left as it is today.

DictValueClickAction is a no-argument callable built from dictValue and an onSelect callback. In invoke it forwards the value to onSelect only when it is non-null and StringUtils2.isBlank says it is not blank, and it always returns the unit instance. It currently implements ValueSupplier2, types onSelect as OneArgFunction<String, UnitValue> and returns UnitValue.INSTANCE. I'll move it to Function0, Function1<String, Unit> and Unit.INSTANCE. I'm not adding an adapter layer between the two families, because sibling classes like TagClickAction, GiftIdCallback, ValueAction, RechargeMethodSelector and ComposeLambda8 are making the same switch. The constructor keeps its unchecked cast from the contravariant parameter to the stored field.

The null and blank guards stay exactly as they are. Callers that build this handler, probably DictItemRenderer, must now pass a kotlin Function1, and whether anything still uses the old types needs a look. A test should pin two things. A blank or null value must not reach onSelect. A real value must reach it once, and invoke must return Unit.INSTANCE.